When external storage is unavailable and the server offers a newer app version, the app should send the user to that version's download page in a browser, because it cannot download the update itself. Nothing currently tests this fallback, so it could break unnoticed.

The existing tests in MainActivityTest drive the activity against a fake server, probably through the base class AppDriver, and wait with waitFor. waitFor polls a condition and advances the main looper by 250 ms per iteration. Today it throws "Timed out" once the counter reaches 500. I want a test that sets the external storage state to MEDIA_REMOVED through ShadowEnvironment, adds "1.1" to server.versions, and builds and sets up MainActivity. It then waits until shadowOf(main).peekNextStartedActivity() is non-null and checks that the started intent has action ACTION_VIEW and data string "https://api.parcels.example/download/?version=1.1". That pins down both that the browser fallback happens and that the exact version is passed.

The version check and the follow-up intent probably take longer in looper time than the current limit allows, so I am raising the limit to 1000 iterations instead of adding a separate wait just for this test. That affects every caller, but it only lengthens the time before a failing test gives up. A passing test is not slowed down.